Two problems at app start-up. First, builds of the two production flavors still talk to the development server, because only the dev-test flavor gets its own server and everything else falls back to dev. Second, logging in as a user who has no vehicles crashes: an exception is thrown during the init sequence and nothing catches it. Prod builds should reach their own servers. A user without vehicles should end up logged in, with no vehicle selected.

Server choice in chooseServerByVariant switches on BuildConfig.FLAVOR. It only matches PARKING_DEV_TEST; every other flavor hits the else branch and gets ServerDef.DevDev. That includes the prod flavors named in the companion object. I'll add explicit cases that map PARKING_PROD_PROD to ServerDef.ProdProd and PARKING_PROD_TEST to ServerDef.ProdTest. I still need to confirm that both ServerDef entries exist and point at the right hosts. I'll keep the else fallback to DevDev so any other flavor behaves as it does now, and I'll update the doc comment to match.

The crash happens in the check-ins handler. When getSelectedVehicle() returns null, the code calls vl.first() three times: to save the vehicle, to log it, and to build LoggedInUser. With an empty list this throws NoSuchElementException inside onSuccess, and apiCall doesn't catch it. I could make users register a vehicle first, but having no vehicle is a valid state. So I'll use firstOrNull(): save only if there is a vehicle, log a nullable lpn, and pass a possibly null selected vehicle to LoggedInUser. That requires selectedVehicle to be nullable there, which I need to check. Code that reads it, such as VehicleListAdapter, also needs to handle null. The branch that reuses a stored selection not found in vl stays as it is. For a test: remove the user's only vehicle on the server, log out, log back in, and assert that loggedInUser is set and selectedVehicle is null. The user should also stay logged in after a restart.